Code outside ParametricSurfaceProcessBuilder, probably tests or a helper in the same package, needs to read more of the builder's UI controls. Only some, such as the third checkbox, are reachable today. The fourth and fifth checkboxes, the extra-options checkbox, the two numeric value fields and the type combo box need the same read access, so their state can be checked without widening the fields themselves.

The class already exposes some of its private Swing controls through package-level static accessors that take the builder instance, such as getThirdCheckBox(self) returning self.thirdCheckBox. The remaining controls (fourthCheckBox, fifthCheckBox, enableExtraCheck, firstValueField, secondValueField and typeCombo) have no such accessor, so callers cannot inspect them. I am following the existing pattern and not making the fields non-private or adding instance getters. That keeps the encapsulation as it is and stays consistent with the helpers already there.

Each new accessor only returns the field, with no side effects, so nothing else in the class needs to change. The typeCombo accessor returns a raw JComboBox, which matches the field as it is probably declared. A test should build a ParametricSurfaceProcessBuilder and check that each accessor returns a non-null component, and that changes made through it, like toggling a checkbox or setting a field value, are visible to the builder's own logic. Whether the fields are set up in the constructor or later still needs checking before relying on non-null.